The remote room source still refers to the old entity names RoomDetails and RoomDayPrice. The rest of the data layer, including the RoomSource interface and CalendarApi, now uses RoomDetailsEntity and RoomDayPriceAvailabilityEntity. Logging in this class and the "not implemented" messages also go through project helpers that the layer is moving away from. RemoteRoomSource should match the RoomSource signatures again so the data layer compiles, and it should log through Timber like CalendarApiImpl does. Its behaviour should stay as it is: calls are still forwarded to HostApi, and the two unimplemented operations still throw.

RemoteRoomSource implements RoomSource in the Kotlin suspend convention. Each method takes a trailing Continuation and returns Object. Most methods log the method name through Logger.debug and then forward to HostApi. getRoomPriceAvailability is served by HostApi.getRoomPrices. getRawCalendar and postComment throw NotImplementedError with a message built by CheckboxBinder.concat. The RoomSource interface now types getRoomDetails as Result<RoomDetailsEntity> and getRoomPriceAvailability as a list of MonthEntity<RoomDayPriceAvailabilityEntity>. With the current RoomDetails and RoomDayPrice types, the @Override methods no longer match the interface, so the class will not compile.

My fix is to change the imports and the two continuation generic types to the Entity names. The HostApi methods I forward to, getRoomDetails and getRoomPrices, probably already use the new types, since CalendarApi and CalendarApiImpl do. I still need to check HostApi's declarations to be sure.

For logging I'm switching Logger.debug to Timber.d. CalendarApiImpl is making the same move from Logger.d, so the two classes stay consistent. The messages stay exactly the same, including the trailing colon or space. For the exception text I'm using Intrinsics.stringPlus instead of CheckboxBinder.concat. Intrinsics is already imported in CalendarApiImpl, and it drops this class's dependency on a binding helper that has nothing to do with data access. I could have written a plain string literal, but stringPlus gives the same concatenation result and keeps the form the Kotlin-side code expects.

Other things to handle: the remaining methods of this class that fall outside these hunks may also use Logger or the old types, so I'll check them. I also need to check for any other RoomSource implementation, such as RoomMockSource, and any callers of these types. Timber needs to be a dependency of this module. The getMyRoomList and getInstantRanges signatures don't change.

A test should check three things. First, getRoomDetails and getRoomPriceAvailability forward their arguments unchanged to HostApi.getRoomDetails and HostApi.getRoomPrices and return what HostApi returns. Second, getRawCalendar and postComment throw NotImplementedError with the message "An operation is not implemented: not implemented". Third, the RoomSource contract holds for both the remote and the mock source.